The call home screen asks for camera permission before the intercom, but nothing happens after the user answers: granting does not continue the call, and denying does not show the refusal message. The screen also needs to build against the base fragment's new layout-id property.

CallHomeFragment uses PermissionsDispatcher annotations such as @OnPermissionDenied and @OnNeverAskAgain for the camera permission. It never overrides onRequestPermissionsResult, so the system's answer never reaches the generated dispatcher code. Because of that, the annotated callbacks do not fire, and the "你拒绝了相机权限，无法对讲" toast never shows. I will override onRequestPermissionsResult, call super first, and then pass requestCode and grantResults to the two-argument helper that PermissionsDispatcher probably generates for this fragment. That call resolves to the extension, not back to the override, so there is no recursion. A test should check that denying shows the toast, that granting continues into the camera-dependent action, and that "never ask again" reaches its handler.

Separately, BaseFragment now exposes layoutId as an overridable property in place of getLayoutId(). The private field plus the getter override here has to become a single override of layoutId. The same conversion is happening across the other activities and fragments.